The goods detail screen's presenter builds its blocking loading spinner from a mask-loading dialog class that the loading package is dropping. The screen should keep showing the same masked spinner, styled with `loading_dialog_with_mask`, that stays open when the user taps outside it and closes with the back key. It must keep working once that class is gone.

Right now `GoodsDetailPresenter` imports `MaskLoadingDialog`, keeps it in the `loadingDialog` field, and creates it during argument setup with `R.style.loading_dialog_with_mask`. After creating it, the presenter calls `setCanceledOnTouchOutside(false)`. I'm retiring that class in favour of the general `LoadingDialog` in `widget.dialog.loading`, so the presenter has to move to it. I'm assuming that class takes the same (context, style) constructor and offers the same dialog methods the presenter calls later. Its later uses of `loadingDialog` still need a look to confirm this.

There is a naming problem. The file already imports `com.garroren.buyer.widget.LoadingDialog`, and it is probably used elsewhere in this presenter. So I can't simply import the new class. I'll drop the `MaskLoadingDialog` import and write the fully qualified name for both the field type and the constructor call. That avoids renaming or removing the other import. The touch-outside setting and the comment about the back key stay as they are. A test should check two things. The detail screen's loading dialog should use the mask style. A tap outside should not dismiss it, while the back key does.